Our hand-kept view binding classes, such as ActivitySelectedReadNewsPaperBinding and the others in the main, core and rft modules, take their nullness annotations, their ViewBinding interface and their child-view lookup helper from the cn.eltetor package instead of AndroidX. As a result, code that expects an AndroidX ViewBinding cannot accept these bindings, and nullness tooling does not recognise the annotations. I want every one of these classes built on the standard AndroidX annotation and viewbinding types. Each binding should still inflate, bind and report missing views exactly as it does today.

Right now each binding class imports NonNull2, Nullable2, ViewBinding and ViewFinder from cn.eltetor. Where those types come from is unclear. The class implements that ViewBinding. Its fields, constructor parameters, getRoot and both inflate overloads carry NonNull2, and the parent argument of the three-argument inflate carries Nullable2. In bind, each required child comes from ViewFinder.findChildViewById(rootView, id) and is cast to its declared type. A labelled block, missingId, breaks out as soon as a lookup returns null, so id still holds the first required view that was not found.

The trouble is that none of this is the standard type. Lint and the Kotlin compiler treat androidx.annotation.NonNull and Nullable as platform nullness hints. They probably ignore NonNull2 and Nullable2, so Kotlin callers would see these fields as platform types. A helper or base activity that takes androidx.viewbinding.ViewBinding cannot accept these bindings either, because the interface is a different one. Swapping to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings brings the classes in line with what the rest of the Android stack expects.

I am making this a straight substitution rather than keeping the cn.eltetor types and adapting between them. A bridge would leave two parallel ViewBinding interfaces in the codebase, and every caller would have to pick one. ViewBindings.findChildViewById takes the same root view and id arguments and returns null when nothing matches. The existing casts and null checks therefore keep working without touching the control flow. The nullness annotations sit in exactly the same positions, so what each signature claims does not change. That includes parent staying nullable and getRoot returning the concrete RelativeLayout. The Override on getRoot still has to line up with the AndroidX interface, whose getRoot returns a View. A covariant RelativeLayout return should satisfy that.

The same substitution applies across many files: BottomPosterShareEedsBinding in core, ActivityRftBroadcastDetailBinding and ActivityRftVodDetailBinding in rft, and further bindings beyond those. I have to be thorough, because one leftover NonNull2 import means a compile failure once the old package is dropped. Each module then needs androidx.viewbinding and androidx.annotation on its classpath. I still need to check the Gradle setup for each module. I also need to search the wider project for any other use of cn.eltetor.ViewBinding, for example a base class typed against it. Such code would no longer accept these bindings and would need the same switch.

Some edge cases need care. A field typed as plain View, like line1 or viewLine, must still pass through the generic lookup without a narrower cast. Views from libraries such as LRecyclerView, MagicIndicator and RCImageView are only ever cast, so they are unaffected. The bind method's behaviour when an id is missing has to stay identical. The comments in these classes promise that the exception names the first required view that was not found, and that inflation never asks the inflater itself to attach.

For tests, I want a per-module build that compiles with no cn.eltetor imports left. An instrumentation test should inflate each layout through the binding and assert that getRoot and every public field are non-null and of the declared type. It should also assert that the binding can be passed wherever an androidx.viewbinding.ViewBinding is expected. A further case should call bind on a root that lacks one required id and check that it throws, with the message naming that view.